In the manage-agents screen, the two helpers that pop up a server message in an OK-only dialog have misleading parameter names. The text the dialog shows arrives in a parameter called `status`, and the first argument is called `responseCode`. The names should say what each value is, so readers don't confuse a status code with the human-readable message. Behaviour should stay the same.

Right now `processResponse(String responseCode, String status)` formats its second argument into the dialog body and never reads the first. `displayMessage(String status)` passes its argument straight to `setMessage`. In both, the value shown is message text, not a status, and the first parameter of `processResponse` is probably the response's status field rather than a separate code. So I'm renaming them to `processResponse(status, message)` and `displayMessage(message)`. Then the bodies read as "show the message", which matches the doc comments. The other screens are getting the same kind of naming cleanup: `dactItem` becomes `dataItem`, `i` becomes `itemId`, and so on.

This is a pure rename. Parameter order and types stay as they are, and the second argument is still what gets displayed. No call site needs editing. I'll still check the callers to confirm they pass the status first and the message second, because a rename that no longer matches what callers pass would be worse than the old names. One quirk stays: `String.format("%s", message)` would show "null" for a null message. A test only needs to pin down that the dialog body equals the second argument, with the title still coming from `R.string.dialog_title`.